The listener parameter of DialogCtrl.showAddToCart is misspelled "parentUdpateListener", and the misspelling repeats at every place it is used in the add-to-cart callback. It makes the code harder to read and search. This is part of a wider cleanup of misspelled identifiers across the codebase. It should be spelled correctly, with no change in behavior.

Today showAddToCart takes an OnUpdateListener named parentUdpateListener. The background thread calls it in three places. It calls onUpdateError when the response's IsisStyleCode is empty. It calls onUpdateCompleted with whether getBasket returned a non-null response. It calls onUpdateError when no response comes back at all. The name is simply a typo, and I want it spelled parentUpdateListener. The parameter is declared final and captured by the anonymous Runnable, so the declaration and all three uses have to change together, or the code will not compile.

The parameter is local to the method. Java call sites pass arguments by position, so callers should not need to change. Still, it is worth a quick search for any Javadoc or comment that mentions the old name. The fix is a straight rename. The error strings, the IsisStyleCode check and the order of calls stay exactly as they are. No new test is needed. The existing add-to-cart paths should compile and behave the same, with both error messages and the completed flag reported as before.